Action and content classes such as ActionDispatcher return the unclear q3.l_2.a as their "no result" value, and the header comments repeat that name. Every path should return Kotlin's standard kotlin.Unit.INSTANCE instead, so callers and readers see the plain Kotlin unit value.

ActionDispatcher runs one of several actions by kind. Kind 0 shows the privacy options form and may start a consent retry through a Be task executed on component.o. The other kinds open a fixed page or dial a number through HikeScreens. On every path it returns q3.l_2.a, a singleton whose name says nothing. The early return after scheduling the retry and the final return after the switch both hand back that object, and the file comment names it. I want both returns to use kotlin.Unit.INSTANCE and the comment to say so. Branch logic, listener posting and retry scheduling stay as they are.

The same swap is needed in the other D3 implementers that return this value, such as ValueSetTask, IconPainter and PdfExportAction, including local variables typed q3.l_2. Only returning the standard value would still work, since a() is declared to return Object, but I still need to check the D3 interfaces and callers. The risk is any caller comparing the result against q3.l_2.a by identity. A test should check that each kind, including the retry path, returns kotlin.Unit.INSTANCE.